Several public methods on AccessibleFile carry an unclear "2" suffix: canReadWrite2, createNewFile2 and exists2. A similar suffix is on FileUtils.copyData2. Callers such as the application logger and the tests must use these odd names, and the names do not match the messages the code itself produces. For example, the logging error inside canReadWrite2 already refers to "canReadWrite()". I want the plain names canReadWrite, createNewFile, exists and copyData to be the only API, with behaviour unchanged, so the code reads consistently and new callers are not left guessing whether a non-suffixed variant exists.

AccessibleFile exposes canReadWrite2, createNewFile2 and exists2, and the class uses them internally as well. createNewFile2 calls exists2 to delete an existing file first and again to confirm creation. It throws an IOException if the file still does not show up. The directory write probe creates SampleTestFile through createNewFile2 and checks it with exists2. makeWritable calls canReadWrite2 when the old rights are "777". delete counts success only when exists2 turns false. The suffix carries no meaning I can find, and canReadWrite2 already throws an AppRuntimeException whose text names "canReadWrite()". The names and the messages disagree.

I will rename the methods in place rather than add plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two public names for each operation and keep the confusion alive. A clean rename makes any missed caller fail at compile time instead of silently using an old path. The method bodies stay as they are. I am only changing identifiers and the comments that mention them. Those comments are the one in createNewFile about success being judged by exists, and the one in makeWritable noting that calls can nest because makeWritable is also reached from createNewFile. That nesting is unchanged, and it is worth keeping the comment accurate.

All callers must move at the same time. The logger uses exists2, canReadWrite2 and createNewFile2 in several places: directory setup, ensureLogFile, the fallback directory check, the locked-log recovery path and log clearing. Each of these becomes the plain name. The same cleanup applies to FileUtils.copyData2, so it becomes copyData. Other files probably reference these methods too, and I still need to search the whole project for any remaining suffixed call before relying on the compiler. Inside AccessibleFile, getActiveFile().createNewFile() is the underlying file call, not a recursive one. After the rename I need to confirm it still resolves to that target and not to the class's own method.

The existing test should simply switch to the new names and keep its assertions. copyData must still copy the full buffer, flush once, close both streams, throw NullPointerException on a null input, and wrap a read failure in an ArchiveException whose message contains the cause. For AccessibleFile, canReadWrite and createNewFile must return true on a writable plain file, leaving it with length 0. canReadWrite on the parent folder must succeed and must not leave SampleTestFile behind. That last check pins that the nested create/exists/delete sequence still works under the new names.